The people list card model uses field names that do not say what the values mean. lastActivityDifference, createdDifference, onlineTimeout and expireTime are vague, and the comments in the people list adapter already talk about lastSeen, joinedAgo and newLimit. The fields should be renamed to match those comments so the adapter reads clearly. The online dot, the "minutes ago" text and the new badge must behave exactly as they do now.

Right now the adapter sets the online dot when lastActivityDifference is below onlineTimeout (2400). It turns the absolute value of lastActivityDifference, read as seconds, into rounded minutes for the time-ago text. It shows the badge when createdDifference is strictly between 0 and expireTime (three days in seconds), or when seen is non-null and not "1". The comments beside this logic already use lastSeen, joinedAgo and newLimit, so a reader has to translate between two sets of names. That mismatch is the whole problem. I'll rename the CardModel fields to lastSeen, joinedAgo, onlineWithin and newLimit rather than rewrite the comments, because the new names describe the values better. I'll leave the constructor parameter names as they are and only change the field assignments. That keeps the signature, so callers are untouched.

This is a pure rename. Every comparison, the rounding, the `!!` on joinedAgo and the seen check keep their current form. The adapter's three uses have to move to the new names. Any other code reading these public fields directly will break at compile time, so I still need to search the project for the old names. A test should pin the unchanged behaviour. A lastSeen just under and at 2400 should flip the dot. A value of 150 should give "3 minutes ago". A joinedAgo of 0 and of exactly newLimit should not mark the row as new, and a value in between should.